On the documents screen, a stored document's card shows only a generic image icon, even after its saved page picture exists on disk. Users can't tell their documents apart at a glance. The card should show the document's actual picture once it has loaded, and the placeholder icon should no longer appear in that case.

Today a card on the documents list seems to show a placeholder icon even when the group's page file is a real image. The card probably never decodes the stored page path. What I want is to load the first page's picture off the main thread and, once the bitmap is ready, replace the icon with an Image node. I'd rather load asynchronously with the icon as a fallback than decode on every recomposition. The fallback still matters while loading, and when the file is missing or can't be decoded, as in the case where the page has been deleted.

The test should pin this down end to end. It writes a small real JPEG into DocumentStore.dir, saves it as a "Clubkarte" under DocumentCategory.membershipCard, and reopens "profile/documents". Then it asserts that some node has kind "Image" and that the placeholder icon is gone. The loading helper itself still needs a look, since I expect the image to resolve synchronously enough under the test host. I'm adding Bitmap and FileOutputStream imports for the fixture.